The integer field on GameInfo that identifies a game is named `priority`, but everywhere it is used it acts as the game's id: cache keys, analytics event names, preference keys, best-score lookups, screen variant checks. The misleading name invites misuse. Rename it so the code says what it means, with no behaviour change.

In MGPlayerRoomsActivity the row binding keys `bitmapCache` on `game.priority`. It renders a cover once per key and reuses it across rows. Nothing about this is a ranking or ordering. It is the game's id, and the history activity's comment even calls it "per game". The same holds across the codebase. GameHost passes it to both `setGameId` and `setGameType`, and EventTrigger, CardFlipScene and LevelResultScene compare it against fixed ids like 4000, 2000, 5000 and 5001. So the fix is a plain rename of the field, and of its setter to `setGameId`, with every reader updated.

I am not adding a separate id field alongside `priority`. That would leave two names for one value and keep the confusion. Since the stored integer stays the same, keys in the cache, in preferences ("mg_game_id_..._grid_board") and in analytics stay the same. The one remaining risk is a reader I miss, and the compiler will flag it. GameInfo is Serializable, so renaming the field probably affects any previously serialized instances. That still needs a look.